The anti-addiction controller has accumulated noise that gets in the way of reading and maintaining it. The presenter field is already typed through the controller's generic parameter, yet it is still cast back to AntiPresenter before reset is called. The two float-popup click handlers declare local ImageView and TextView variables that nothing reads. The heartbeat-restart path copies response fields into throwaway locals. None of this changes behaviour, but it triggers IDE and lint warnings and obscures the real logic. I want this file cleaned up so it reads directly, with identical runtime behaviour.

AntiController extends BaseController<AntiPresenter>, so the presenter field should already be typed as AntiPresenter, which would make the explicit cast before reset() redundant. I still need to confirm that BaseController declares presenter with the generic type. That cast appears twice: in the onIdCardVerified callback, which dismisses the dialog, resets, and reloads using the elapsed heartbeat seconds, and in the path that sets elapsedSeconds to zero before resetting. Dropping both casts is purely a compile-time change. The nearby presenter.load call already goes through the field without a cast, which suggests the field's type is the generic one.

In the close and detail click listeners, child is cast to ImageView and TextView and then never used. The close handler only dismisses the popup and clears floatPopup. The detail handler checks linkInfo and builds a view intent. Removing these casts also removes a possible ClassCastException if someone ever attaches a listener to a view of a different type, which is a small bonus. Once both are gone, the ImageView and TextView imports become unused and should be removed too. View is still needed for the listener signature. In the heartbeat-restart code, remainingTime and tasks are only copied straight through, so I can read response.remainingTime and response.tasks directly. The null check on tasks has to stay before addAll. Other files are getting similar generic-typing cleanup at the same time, for example AntiCheckPresenter's typed ResponseCallback, so this fits that effort.

Nothing here needs new tests. The existing behaviour to keep pinned is this: after ID-card verification the presenter resets and reloads; when the heartbeat restarts, the timer takes the response's remainingTime and appends tasks only if they are non-null; and closing the tip popup clears floatPopup so the next call builds a fresh one. A compile plus a quick run of those flows is enough.